The Kotlin code in the bookings presenter still carries conversions and casts that do nothing: it converts a value to a Double that is already a Double, calls toString on a String, and casts Realm results to the type they already have. The login-mode and sale-account fragments have similar noise. I want these removed so that compiler and lint warnings stop hiding real problems and the code reads as plain Kotlin. Behaviour must stay exactly the same.

In BookingsPresenter a few spots convert a value to the type it already has. The latest-entry loop compares ticketTypeLastEntry against latestEntryTime and then assigns it through toDouble(). The field is already a Double, so that call is a no-op. The search loop compares word against searchWords.last().toString(). The words are strings, so the call adds nothing. The value comparison, and its documented quirk with repeated last words, stays as it is. The `results as MutableList<Booking>` cast depends on copyFromRealm returning a mutable list. The comment beside it explains the cast, so I can drop both, as long as setSearchAdapter accepts what results already is. I still need to check that signature before trusting the compiler. The event lookup casts findFirst() to Event?, which is what it already returns.

I am deliberately not changing any logic. I am not rewriting the index loop as maxOf, and I am not reworking the and() placement, because either could quietly change results. The one non-removal edit renames `temp` to `ticketTypes` in the ticket-count loop, which only makes that loop easier to read.

Alongside this, LoginModeFragment swaps the bare 21 for Build.VERSION_CODES.LOLLIPOP, and SaleAccountFragment drops its `fragment` alias and the redundant findViewById cast. A test should pin down that the latest entry time, the search results for multi-word queries including a repeated last word, and the selected-ticket count all come out as before.